Save with Pictures fails outright for some reports. If a picture's file name holds an apostrophe, the report writes it as "&#39;", and the whole save breaks. The same happens when a file link carries a query such as "?v=2". A picture with an apostrophe in its name should be copied like any other. A file link that no file can be built from should stay as it is, and the rest of the report should still be saved.

Today the loop over image links undoes only "&amp;" before building a URI. An apostrophe arrives as "&#39;". The URI parser reads its "#" as the start of a fragment, so the link parses. Then new File(link) throws IllegalArgumentException, because a file URI with a fragment, a query or a host is not accepted. The code catches only URISyntaxException, so that exception escapes and the whole save fails. The same path fails for a file link with a query.

I'll undo "&#39;" as well as "&amp;". I do "&#39;" first, so an escaped ampersand can't build a false entity. Then I make the File inside the try block, only for the file scheme, and catch IllegalArgumentException next to URISyntaxException. That leaves one null-or-missing check for a link to keep unchanged. It also means I make the File once rather than twice. I could test the URI's fragment, query and authority myself. But the File constructor already knows every case it rejects, so catching its exception is simpler and complete. A leftover "#" or "?" then falls into the "stays as it is" branch like a web link or an empty src.

The report test should add a picture named "it's.png", written with "&#39;", and expect it copied under its own name. It should also add the logo's link with "?v=2" and expect that link left unchanged, while the other pictures still save.